The generic exception routine fails to look up the record in the application's $NAU file. The read is given the wrong file argument, so the existence check after it is unreliable. The lookup should read the $NAU file that was just opened, so the check that follows is correct.

At line 88 the routine opens the $NAU file with Opf, passing the file name _FN_APPLICATION_NAU and the handle _F_APPLICATION_NAU. The FRead at line 89 then passes _F_APPLICATION_NAU twice, both as its first argument and as the handle. The Opf call at line 88 pairs the name variable with the handle variable, so the first slot should clearly be the file name. With the handle in that slot, the read probably fails or targets the wrong file. That leaves ERR.READ non-empty even when the record exists, and the check at line 91 treats an empty ERR.READ as "record exists in $NAU".

The fix is to pass _FN_APPLICATION_NAU as the first argument and keep everything else the same. I don't change the Opf call or the later logic. Before relying on that, I still want to confirm FRead's parameter order in the data-access layer. A test should seed a record in the application's $NAU file and check that ERR.READ comes back empty. It should also check that an absent record sets ERR.READ.